The generated Epoxy model classes, including AccountDetailsModel_, forward to their superclass through short opaque names such as J5, W5, X5, x6, y6 and z6, not the real EpoxyModel methods like addTo, id, onVisibilityChanged and onVisibilityStateChanged. The code is hard to read and fragile against the real Epoxy base class. Every one of these generated models should delegate to the properly named superclass methods, with the same call order and return behaviour as now.

Right now each generated model overrides addTo, id(long) and the visibility callbacks, but delegates upward with super.J5, super.W5, super.X5, super.x6 and super.y6. In AccountDetailsModel_, onModelBound also calls super.z6 before it fires the unbound listener. The holder flow is right, but the target names mean nothing, so I have to map each one to the EpoxyModel method it matches by position and signature. J5 is addTo, W5 and X5 are the long and CharSequence id overloads, x6 is onVisibilityChanged and y6 is onVisibilityStateChanged. For z6 I am using unbind.

I keep every call qualified with super. and do not drop the prefix. Several classes have comments warning that an unqualified call would recurse, because an override in the same class forwards back into the method making the call. With the real names, the model's own onVisibilityChanged calls super.onVisibilityChanged. Only the super qualifier stops that from dispatching to itself, so it has to stay. I also keep the order: addTo runs the parent first, then addWithDebugValidation, and the visibility methods notify the listener before calling the parent. The comments that still say J5, x6 or y6 become stale and probably need to be reworded.

Some sites need a second look. These are AccountDetailsModel_.onModelBound calling unbind, setText5 and title delegating to an id overload, and setValues going through a6 to id(Number...). The mapping follows the old targets, but the method names do not match what they call. Tests should check that addTo adds the model once, that id returns this with the given id, and that each visibility callback fires its listener once and returns without recursing.